The bus-run results screen no longer fits the rest of the client. The shared login, preferences, date, error-handling and status-view helpers, the pull-to-refresh list and the HTTP library have all moved to newer versions, and this activity still uses the old ones, so it no longer builds. It needs to work again against the current helpers while keeping what users see the same. That covers the date label and weekday, the prev/next day limits, sorting, buying, the expiry prompt and loading more. It also needs proper handling when the list query fails at the network level.

The activity still uses the old helper set. That means UserSession for the login check and user id, StationConfig for the presale day ranges, and DateUtils and WeekdayUtils for the date label. It also uses XmlParserFactory for parsing, StatusView for the empty and error states, and ErrorHandler from the old util package. The pull-to-refresh classes come from the in-app pullToRefresh package, and Header comes from org.apache.http. The other screens being moved in the same effort now use AppUtils and AppPreferences from the db package, DateFormatter and ErrorHandler from util2, StatusLayoutManager, and the cz.msebera Header that the newer async-http library exposes. This file has to follow them, or it stops compiling once the old classes go.

Most of the work is a one-for-one rename. Parsing becomes parseDate, truncate becomes normalizeDate, format becomes formatDate, and addDays keeps its name. The weekday text comes from CalendarUtils. The status-view setters become setEmptyMessage and setErrorMessage. For the XML parser I use the platform's Xml.newPullParser directly. It needs no project wrapper and returns the same XmlPullParser that ResponseBc.parseXmlToEntity already takes. On the list side I switch to the com.jingchen.autoload widgets. Their load callback is onLoad rather than onLoadMore. Finishing is done with finishLoad on the list and showResult on the layout, keeping 0 for success and 1 for failure. The list is probably looked up under content_view, because that is the id this widget family expects, so the layout file needs a look too. initHeader becomes initHeaderViews to match the header base class.

The error paths need care, because load-more and the initial or refresh query behave differently. Today a failed load-more keeps the rows that are already shown. Only the non-load-more queries switch the status view to its error state. That split has to survive. In the exception branch, the non-load-more case goes through showServerError with the status view. The load-more case just reports the exception to Umeng through MobclickAgent.reportError. The old parse path never covered a transport-level failure at all. So I give the query its own TextHttpResponseHandler. Its onSuccess forwards to handleQueryResponse. Its onFailure logs the throwable, finishes the load as failed, and closes the refresh when one is running. It then chooses between the status-view and the toast-only showNetworkError on the same isLoadMore test.

The expiry prompt and the dialogs get named static nested classes. Each one takes an explicit activity reference instead of capturing the enclosing instance implicitly. The timer task runs on the Timer thread, so it must not touch views. It only sends an empty message to pageHandler, and the handler calls showExpiredDialog on the main thread. A TimerTask cannot be scheduled twice. So the refresh choice in that dialog builds a fresh task and schedules it for 1 * 30 * 60 * 1000 ms before it shows loading and queries again. ReselectListener and DismissListener only dismiss. They take the activity anyway so every listener is built the same way.

Sorting by departure time goes into a comparator with an ascending flag. Descending simply negates the result, so lines with equal start times still compare as equal.

A test should check several things. A failed load-more, whether from a parse exception or a network failure, leaves the rows in place and does not show the error view. The same failure on an initial or pull-to-refresh query does show it, and the refresh indicator ends with result 1. After the expiry dialog's refresh, a second expiry still fires. Ascending and descending sorts come out as mirror images of each other. The prev/next day buttons still respect today and the station's day range as read from AppPreferences.